The event class has a misspelled field, mBattryInfo, used for battery information in both the event and its builder. The SynoviaDevice class already calls its own field mBatteryInfo. When the event is rebuilt from a database cursor, the advertising-limited flag is set with a redundant "? true : false" expression. These make the code harder to read and search for no gain. Other classes have similar naming issues. Fix the spelling and simplify the expression so the code reads cleanly. Stored column names, the public builder API and runtime behaviour must stay exactly the same.

Right now SynoviaEvent keeps battery data in a private final field named mBattryInfo. The constructor copies it from the Builder's private field of the same name, and the values-building code writes it under EventFields.BATTERY_INFO. The builder's public setter is already spelled correctly as batteryInfo(String), so the typo only affects private members. That means I can rename the field in both the event and the Builder to mBatteryInfo without touching any caller. The database column comes from EventFields.BATTERY_INFO.field(), not from the field name, so stored data and the upload format stay as they are. Both classes are in this one file, so a missed reference would fail to compile, not fail quietly.

In the cursor-to-event path, advetisingIdLimited gets "(1 == cursor.getInt(...)) ? true : false". The comparison already gives a boolean, so I'll pass it directly. The result is still true only when the stored int is exactly 1. I'm leaving the odd spellings advetisingId, ADVERTIZINGID and ADVERTIZINGLIMITED alone. Those are method and enum names that other code and probably stored column keys depend on, and renaming them carries real risk for this pass.

This file is one part of a wider naming cleanup, done alongside it in other classes. SynoviaConfiguration's getUniquiAppURL becomes getUniqueAppUrl, including its log text. SynoviaEventStore's deleteOldestsEvents becomes deleteOldestEvents, and its needless temporaries are folded into direct returns. The local mSendingEvents in SynoviaDispatch and the parameter of that name in SynoviaNetworkAgent.send become sendingEvents, and in send installationId is also renamed. There is no change in behaviour, so the useful test is a round trip. Build an event with batteryInfo set and the advertising-limited flag both true and false, store it through the ContentValues path, read it back from a cursor, and check that the battery string and flag survive unchanged.